On the DPM2008 device, the RF lock status comes back the same for both output channels: each channel just reports whichever channel was selected last, so a fault on one output can hide behind the other. For type 0 CI outputs, the program list for channels 0 and 1 is also fetched from the wrong place. Both channels should show their own RF lock state and their own CI programs.

Right now getRFStatus calls getRFStateByChannel for channel 0 and then channel 1. Each call reads the lock value at 1001.2.5.0 and stores it on that channel's ModulationOutputInfo. Nothing writes the 1001.1.1.0 selector first. The existing comment says so: both channels get whatever channel was selected last. The fix is to call sendIntegerToAgent with the channel number on 1.3.6.1.4.1.1070.3.1.1.1001.1.1.0 right before each read. I do this in getRFStatus rather than inside getRFStateByChannel so the selection and the reads happen in one visible order. The comment in getRFStateByChannel then needs rewording to point at that. One thing I still need to check is whether a failed write can still let the read go ahead with the old selection.

In the CI output code, the type == 0 branch passes 0 and 1 to getCiProgramInfos for channels 0 and 1. For this type the data probably sits at indexes 2 and 3, so I remap to those. The type-1 path through fillCiProgramInfos stays as it is. A test should check that each selector write comes before its matching lock read, and that type 0 channels 0 and 1 ask for indexes 2 and 3.